The category product search module ignores the category configured for the item, so the search is never filtered by category. Loading more pages can also append duplicate products to the list. The list should respect the configured category, and load-more should only add a page that brings new products.

In the setup code, `categoryIds` is read from `item.getOption8()` and then immediately overwritten with null. The configured category therefore never reaches the search, and the module behaves like an unfiltered product list. That leftover line simply has to go. I should still check how a null or empty `option8` is handled further down.

In the `LoadMore` branch, each incoming product is pushed into `allProducts` while the loop is still counting how many of them already appear in `showProducts`. The page is only accepted, with `nextPage` bumped and `showProducts` rebuilt from `allProducts`, when the page is non-empty and `tempCount` is zero. A page that overlaps what is already shown is rejected, yet its items have already been added to `allProducts`. They then show up the next time the list is rebuilt.

Moving the add into the accepted branch as a single `addAll(products)` keeps `allProducts` in step with what is actually shown. A test should load a page that overlaps the current list, then a fresh page, and check that the overlapping items never appear and that `nextPage` only advances on the fresh page.